Some Kotlin callers of the room PK info bean read `isPking`, `bluePkDetail` and `redPkDetail` as properties, but the bean only offers them as functions, so that code does not compile. Both the property and the call forms should work, with the same results.

Right now `isPking()` is a function that returns `!(status == -1 || status == 3)`. `getBluePkDetail()` and `getRedPkDetail()` are open functions that return null and that subclasses may override. Kotlin call sites that use the property form fail to compile.

For the two detail accessors, I am turning the open functions into open `val`s with getters that return null. Their JVM getters are still named `getBluePkDetail`/`getRedPkDetail`, so Java callers probably keep working. Subclasses that override them as functions must switch to `override val`, and I still need to check each one. For `isPking` I can't drop the function, because callers use both forms. I am adding a property that delegates to `isPking()`. Its default JVM getter name would clash with the function, so I rename the getter with `@get:JvmName("isPkingValue")`. A test should check that the property and the function agree for status -1, 3 and some other value. It should also check that the base details are null and that a subclass override comes through.